Two problems in the OBB download-and-unpack flow. First, if the downloader reports that the download is complete before any progress update has come in, for example when the app reconnects after the file has already finished, the completion handler crashes. It should report completion and go on to unpack. Second, unpacking ignores whether extraction worked. A non-zip or corrupt OBB is still marked as unzipped, so it is never retried, and an exception during unpacking sends no message at all, so the UI waits forever. A failed unpack should report failure and leave the file marked not unzipped.

On STATE_COMPLETED the client builds a DownloadProgressInfo from progress.mOverallTotal. Its own comment admits it assumes onDownloadProgress has already run. In a new process, or on reconnect after the download is done, progress is null and this throws. When progress is null I'll fall back to the expected size of the first expansion file, xAPKS[0].mFileSize, and report total of total with zero speed and time left. I'm not skipping the message or sending zeros, because whatever listens to OBBLOADSUCCESS probably goes on to validate and unzip. I assume xAPKS is populated by the time completion arrives; that still needs a look. A test can reset the singleton, write a valid OBB, fire onDownloadStateChanged with STATE_COMPLETED, and check that the loader activity finishes with the expansion result code.

In upzipApkExFile, the boolean from ZipHelper.upZipFile is dropped. The "UnZip" preference is set to true and OBBUNZIPSUCCESS is sent either way. The catch block only prints the stack trace, so no message goes out and isUnziping stays true. I'll store the real result in "UnZip", which leaves it false so the next check unzips again. I'll send OBBUNZIPSUCCESS or OBBUNZIPFAIL depending on that result. The catch will also send OBBUNZIPFAIL and clear isUnziping. I'm not throwing instead, because nothing on this background thread could catch it. I'll update the method's doc comment to describe the new behaviour.

A test should run validateXAPKZipFiles on two bad inputs: bytes that are not a zip at all, and a zip whose entry data is corrupted. It should assert that the last message each time is OBBUNZIPFAIL and that the "UnZip" preference reads false.